The product/account models (LanroTro, Deposit, SavingDeposit, JalmeRa, branch search results) are defined separately in several places, including a card-detail namespace this repository imports from. These need to come from one shared product model, so that features agree on a single type and stop needing conversions.

This repository currently takes LanroTro, Deposit, SavingDeposit, SearchBranchResult and JalmeRa as nested types of app.carddetail.CardDetail. Other modules use their own copies, such as mycard.MyCardDetails, app.cardsettings.CardSettingParameters and the mpp-domain MyCardDetail. Those modules are being moved to account.product.Product, so this file has to follow or its types will no longer match the rest. The shared Product type names its branch result SearchBranch. That clashes with the SearchBranch this file already imports from BranchSearchCondition. I will import Product's version under the alias SearchBranchResult. The clash goes away and the existing code keeps using the old name unchanged.

I could rename the usages in the code instead. Aliasing keeps the edit to the imports. It also matches how two of the other files bring Product in as MyCardDetail. I still need to check two things. First, that every field and constructor this repository uses on the old CardDetail types exists with the same shape on Product. Second, that nothing else still refers to CardDetail. A repository test should confirm that API responses map into the Product types, and that branch search still returns Product.SearchBranch values.